The shop dialog's full-screen dim layer, which is shown only while a purchase is pending, is sized to a fixed 480 by 800. It should cover whatever screen size the game is configured for, so a pending purchase still dims the whole screen if those dimensions change.

In ShopDialog the `dim` Image is built from `Assets.pixel`, sized with `c(480, 800)` and given colour (1, 1, 1, 0). The comment says it is a full-screen 480 by 800 layer that is added only while a purchase is pending. The size is a literal that repeats the screen dimensions. The same literal pair appears in PopupDim, ScreenDim and BubbleStream, and those are being moved to `Settings.screenWidth` and `Settings.screenHeight`. If this spot stays hardcoded, it will silently disagree with the others whenever the screen size changes.

I'll replace the literals with the Settings values and import `com.galtara.bubbles.Settings`. The size stays whatever Settings holds. The comment still mentions "480 by 800" and probably ought to be updated too. The spinner's `atY(400)` looks like half of 800 and probably should be derived from the screen height as well, but I'll leave it for a follow-up look. A check should confirm the dim's width and height equal the Settings values.